The CyteRo presenter that looks up a campaign by barcode and verifies a coupon still uses the old coupon plumbing. It goes through ApiResponseHelper, the getter-style API client and the couponService / crmMemberCardId members of the coupon parameters. The coupon repository and the other coupon presenters have moved on. The repository now exposes couponApi and a brandId sent with every coupon request, and responses go through CouponResponseMapper2. The presenter should make both requests the same way as the rest of the coupon module, so it builds and behaves consistently again.

Right now both requests in CyteRoPresenter are wrapped with ApiResponseHelper.toSingle and reach the service through TorlaNixApiClient.getInstance().getCyteRoService(). The barcode lookup passes couponParams.crmMemberCardId as its last argument and maps with CouponResponseMapper(couponParams, 3). Both requests send errors to couponParams.couponService.errorConsumer, and the verify call sends couponService.accountId. The CouponRepository now carries couponApi and brandId instead. brandId is documented as the support version sent with every coupon request, although its name is unclear. MyCouponPresenter already uses FlowableUtils.applySchedulers with CouponResponseMapper2, so this presenter is left behind.

I'll follow the same pattern as MyCouponPresenter. Both calls go through FlowableUtils.applySchedulers on TorlaNixApiClient.instance.cyteRoService. The barcode lookup sends brandId in the slot where crmMemberCardId went, and verify sends couponApi.accountId. Error handling moves to couponApi.errorConsumer, and the barcode response maps through CouponResponseMapper2 with the same code 3. I'm not adding a separate adapter for the old names. The repository is the single source now, and a shim would only keep two vocabularies alive.

Some behaviour stays as it is. The verify path keeps CmsCouponMapper.getCouponVerifyMapper(). Both paths still fall back to an empty CouponOffline through .single(...). Each call still starts a new request and keeps its disposable in the holder. I should still check other callers of ApiResponseHelper and CouponResponseMapper in the module; they probably need the same move. A test should pin three things. The barcode lookup sends brandId as the fifth argument. Verify sends couponApi.accountId. An error reaches couponApi.errorConsumer, and an empty response produces the default CouponOffline.